Code that reads the app's properties file uses many differently named EdDomainUtility helpers and file-name resolvers. That makes it hard to tell which file a screen reads, so endpoint keys may differ between screens. Every caller should read configuration one consistent way.

In this fragment's onCreateView, I read searchEndpoint through EdDomainUtility.getProperties, passing the name from getPropertiesFileName. I then cast the "search.topics.api.endpoint.key" entry to String?, so it stays null when the key is absent. Other screens reach the same kind of data through getConfig, getConfigMap, getDomainConfig, loadConfig, getConfigProperties and getEnvironmentProperties. They also build the file name with getEnvironment, getLocaleBasedPath, getDomainKey, getConfigName or getDomainName. Those probably do not all resolve to the same file, and that mismatch is the real risk. It would not help to pick one of the existing names and leave the resolvers mixed.

I want one loader paired with getPropertiesFileName at every call site. That covers this fragment, the search and LaunchDarkly lookups, the REST service and download service base URLs, and the presenter. Here only the loader name changes. The null-on-missing-key behaviour, the locale read and the screenName check stay as they are. After that, I need to check whether the old helpers are still referenced anywhere or can go. A test should pin down that the unified loader returns the same values these keys had, and that a missing key still yields null.